Exercise screens and stats pick measurement units using bare numeric codes: 1 and 3 for weight, 13 and 15 for distance, 2 for tonnage, and so on. These are repeated across view models, fragments, list holders and record calculations. Nobody reading the code can tell which unit a number means without looking it up, and a wrong digit would quietly show the wrong unit. Every one of these places should refer to the units by a readable name. The codes themselves must not change, and what users see must stay the same, including per-exercise unit overrides they have already saved.

In the workout exercise view model, `weightUnit` and `distanceUnit` return the per-exercise override from `wExerciseRepo.customWExerciseWeightUnits` or `customWExerciseDistanceUnits` when one exists. Otherwise they fall back on `localeManager.metricSystem` and pick 1 or 3 for weight and 13 or 15 for distance. `onWeightTitleClicked` and `onDistanceTitleClicked` toggle between those same pairs. Any value that is not the first member becomes the first member: 1 for weight, 13 for distance. The same literals appear in the history view model, the exercise list holder, the progress fragment, `RecordsSet`, the workout fragment and the training stat fragment. There is also 2 for tonnage in tons, 12 for metres, and 22 and 23 for intensity per hour.

The fix is to use named codes on `UnitHelper`, which already does the converting: `UNIT_WEIGHT_KG`, `UNIT_WEIGHT_LB`, `UNIT_WEIGHT_TON`, `UNIT_DISTANCE_M`, `UNIT_DISTANCE_KM`, `UNIT_DISTANCE_MI`, and the two intensity codes. I prefer this to an enum. The overrides are stored as plain Ints keyed by `wExerciseId`, and `UnitHelper.convert` and `getValWithUnit` take Int codes. So named Int constants keep every signature and every stored value as they are, while an enum would mean migrating persisted data. Each constant must equal the literal it replaces, or saved overrides and toggle checks would stop matching.

Some spots need care. The toggle still has to send an unknown stored value to kilograms or kilometres, and I keep that behaviour and reword the comment to use the names. In `TrainingStatFragment` the old comment calls 2 "KG", but `RecordsSet` and the workout fragment treat 2 as a tonnage unit, so I name it `UNIT_WEIGHT_TON` and fix the comment. `RecordsSet` shares the pound code between weight and tonnage in imperial mode, and that stays true. The progress fragment still passes a bare 2 for its `distanceUnit` in the metric branch, which is outside this sweep and still needs a look. Files that newly use `UnitHelper` need its import.

A test should check that each constant equals its old numeric code. It should check that `weightUnit` and `distanceUnit` default to the kg/lb and km/mi codes for each setting of `metricSystem`, and that a stored override takes priority. It should check that both title clicks flip between the two codes and turn an unrelated stored code into kilograms or kilometres.